Some app tests wait a fixed time with idleFor (500 or 1000 ms) so that late server answers land before they assert. That is flaky on slow machines and wastes time on fast ones. Two test classes already have their own private helper that waits until every outstanding server call has been answered. All tests should share that behaviour in place of the fixed delays.

Right now the base test class offers idleFor(millis), which only runs the main looper through waitFor until the wall clock passes a deadline. It knows nothing about the network. ShopListsTest and ShopInfoFragmentTest call it with 500 or 1000 ms and then assert that a list or dialog is in its final state. That only holds if the stub server happens to answer in time. ProductHomePageFragmentTest and ProductDetailFragmentTest each carry an identical private settle() that reflects into Volley's RequestQueue.mCurrentRequests. It gets the queue from MyApplication and waits, synchronized on the set, until the set is empty.

I'll move that settle() into the base class as a public static and drop the two private copies along with their now-unused imports. idleFor goes away, and its callers switch to settle(). I keep the reflection approach rather than a longer fixed delay because only the queue knows when work is really done. The field name is internal to Volley, so an upgrade could rename it. In that case the ReflectiveOperationException turns into a RuntimeException, so the failure is loud. The existing assertions are the test: they should pass without any timing guess.